When a chat invitation is what starts the app, no logged-in screen exists in that process. Accepting the invitation then fails to open the first chat with the partner. Accepting should open the chat whether or not the logged-in screen was ever created.

Right now openChatAfterPartnerAccepted builds its Intent from the static LogInUserActivity.context and calls startActivity on it. That field is probably only set once the logged-in screen has been created. When the app process starts because of an invitation, that never happens, so context is null. The Intent constructor or the startActivity call then fails inside the acceptChatInvitation callback, and no chat opens. I'll keep using context when it exists and fall back to NormerioApplicationClass.getInstance() when it is null. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the Intent. I add it in both cases rather than branching, because it is harmless from an activity and keeps the code simple.

The username, remote_id_partner, age and private_name extras stay the same. The test should set LogInUserActivity.context to null, accept an invitation, and then check that the application, not the home activity, started FirstChattingActivity with Ben's extras. It should restore context afterwards so the later cases still run.